The item info screen decides which row to show by raw numbers stored in each entry's TypeItem field: 0 for the user banner, 1 for recommendations, 2 for the category button, 3 for the shelf, and 4 for the last row. These numbers are written in the fragment that builds the list and read in the adapter's view creation, binding, auto-scroll and banner-click code. Nothing ties them together except matching comments, so a typo or a reordering would silently show the wrong row. Each row type should have one named definition that every place uses, with behaviour unchanged.

Right now the adapter switches on bare integers in two places. In onCreateViewHolder it switches on viewType, and in onBindViewHolder it switches on mListData.get(position).TypeItem. Comments like "// category button" are the only thing that says what 2 means. The comment above the first switch says the cases must use the same numbers as TypeItem because getItemViewType returns TypeItem unchanged. handleMessage and the banner click path both check that row 0 has TypeItem == 0 before they touch UserBanner. In the fragment, the list builder assigns 0, 1, 2 and 4, and several refresh methods repeat the `TypeItem == 0 && UserBanner != null` guard on mList.get(0).

The meaning of each number sits in comments spread across two classes, with no shared definition. Whoever adds a row type, or reads the code, has to cross-check those comments by hand. The compiler cannot catch a wrong number in any of these places.

I'll put static final int constants on ITEM_INFO_DATA, since that class owns the TypeItem field: TYPE_USER_BANNER = 0, TYPE_RECOMMEND = 1, TYPE_CATEGORY_BTN = 2, TYPE_SHELF = 3 and TYPE_SPACE = 4. Then I'll swap every literal for the matching name. An enum is the obvious alternative, but it works against this code. RecyclerView view types are ints, and getItemViewType passes TypeItem straight through. The fragment also saves the list and rewrites it when a value changes or on a full refresh, so TypeItem is probably persisted as an int somewhere. Switching the field's type would mean mapping in getItemViewType and probably migrating whatever has been stored. Named ints give the readability with no change in representation.

The values must stay exactly what they are today, because a saved list would otherwise come back with rows mislabeled. The constants must also be true compile-time constants, static final with literal initializers, or they won't be legal as case labels. Type 4 needs a name even though I don't see it handled in either adapter switch. It is assigned to the last row in the fragment and probably falls into the default branches. I'll name it TYPE_SPACE and leave the default branches alone. I'll keep the short trailing comments on the cases; they cost nothing.

In the fragment, I'll replace the assignments in the list-building block and the row-0 banner guards in the sync and refresh methods. More of those guards likely sit further down the fragment, so I need to search the whole project for comparisons and assignments of TypeItem against literals and catch them all. getItemViewType should keep returning TypeItem as is, so nothing there needs to change. The comment about matching numbers stays true; its intent is now enforced by the shared names.

A test should pin the five constant values to 0 through 4, so that a later renumbering fails loudly instead of corrupting stored lists. It should also check that for each constant, getItemViewType returns it and onCreateViewHolder produces the matching holder: ViewHolder_User_Banner, ViewHolder_Recommend, ViewHolder_Category_Btn and ViewHolder_Shelf. Finally, handleMessage and the banner click should still act only when row 0 is a banner with a non-null UserBanner.